The car park saved when a parking ticket is paid goes to the root of shared external storage. That needs a storage permission, clutters the user's files, and when the write fails, the ticket confirmation screen cannot load the car park to start navigation. It should be kept in the app's own storage.

Today PaymentActivity's onSaveNavigationTicket serializes mParking into a file named after the order id plus ".txt" under Environment.getExternalStorageDirectory(). TicketConfirmationActivity reads it back from the same place. The read builds the path oddly, by appending ".txt" to the File's string form, but it ends up at the same path. Both sides depend on external storage being writable and granted. I'll point both at getFilesDir() with the orderId + ".txt" child name. That keeps writer and reader in step, needs no permission, and uses File's two-argument constructor instead of string concatenation.

The null check on mTicketDetails and the IOException handling stay as they are. Tickets saved before this change won't be found in the new location. The read simply fails in the existing catch, which I think is acceptable. The storage permission declaration and any runtime request probably become unused and still need a look. The booking test should assert that the file exists in the confirmation activity's files dir before tapping navigation.